Each run of HttpRequestTask builds its own HTTP client and connection manager but never releases them. After a request finishes or fails, its socket and connection state can stay open until garbage collection, if ever. Over many requests that leaks connections and resources. Every request's connection resources should be released as soon as the task is done with them, on success and on every failure path.

Inside the try block, run() creates a SingleClientConnManager from the scheme registry and hands it to a new DefaultHttpClient. The catch blocks send a failure Message through responseHandler, and then execution falls through to the code that frees the slot. Nothing ever calls shutdown on the manager, so the underlying connection stays open after every request. Because the manager is a local variable inside the try, no code after the try can reach it.

I'll declare connectionManager as null before the try, assign it where it is built now, and add a finally that calls shutdown when it isn't null. The null check covers a failure before assignment, for example while the SSL socket factory is being set up. Using finally rather than shutting down in each branch covers success and every catch path in one place. It also runs before the slot-freeing code that follows. I should still check that the response body is fully consumed before shutdown, so no caller later reads from a closed stream. A test should confirm shutdown is called once after a successful request, once after a failed one, and that an early exception causes no NullPointerException.